After opening the packager on an application and then picking the blank entry in the application list, the item list empties but the Package and Create web.xml buttons can stay enabled. This suggests the old application's directory is still the target. Choosing blank should leave nothing to package. The tests should also cover a role with no URL and a JSP directory whose path contains a space.

Today apps_ItemStateChanged clears items and reads the new selection but never forgets homeDir. The button state probably comes from homeDir through resetUi, so after switching from "shop" to the blank entry the packer still points at shop's directory. I will reset homeDir to null at the top of the handler. That seems better than special-casing the blank branch, because every reselection should start clean before anything loads. Two nearby fixes belong in the same pass. A role with no role.X.url makes lookupAll return null, and that null would reach writeSingleRole, so such a role gets skipped. The javac command line is built by joining strings, which splits any path containing a space, so it becomes an argument array.

For the test, the shared web.ini gains a "guest" role with no url and an application.shop.jspDir value of "jsp temp". That way the fixture exercises both cases. The new test opens on "shop", lets the event queue settle, chooses "", settles again, and asserts that both packApp and createWebXml are disabled. Waiting on the event queue matters because the handler runs on the AWT thread.